After an exam result is submitted, the background thread that opens the analysis screen and finishes the current activity never ends. Its Looper keeps it alive forever, so every submission leaves another idle thread behind. The thread should exit once its UI work is handed off.

ResultSubmitThread calls Looper.prepare() so that the later calls, such as building the Intent for ExamActivity, starting it, cancelling controller.progressDialog and finishing controller.activity, run on a thread that has a Looper. It then calls Looper.loop() at the end. Nothing ever quits that looper, so loop() blocks forever and the thread never terminates. The comment states this outright: "loop() at the end keeps it running." Each submission therefore leaks a thread.

The smallest fix is to call Looper.myLooper().quit() right before Looper.loop(). I keep prepare() because the calls in between probably still expect a Looper on this thread. Quitting first marks the queue as quitting, so loop() returns at once and run() ends. Dropping loop() entirely would also work, but then anything posted to this looper could never be processed. The comment needs updating to match. A test should check that the thread is no longer alive shortly after run() reaches its end, and that the activity still starts and the dialog is still cancelled.